On the ayat list screen, the "Sebelumnya" (previous) and "Berikutnya" (next) commands keep separate positions. After stepping forward a few verses, pressing previous jumps somewhere unrelated instead of going back one. Both commands should step from the ayat last played, so navigation feels consistent.

Right now `AyatListScreen` keeps two counters, `prevAyat` and `nextAyat`, and the comment says each command moves only its own. Playing 1.2 and 1.3 with next leaves `prevAyat` untouched, so previous steps from a stale value. At the very start, with the counter at 0 in surah 1, previous hits neither branch: `prevAyat` stays 0 and `playVerse` is called with ayat 0. I will drop `prevAyat` and have the previous branch decrement `nextAyat`, feeding it into `pageForAyat` and `playVerse`. Keeping two counters and syncing them after every play would also work, but one shared position is simpler.

The fallback branch needs care. It still moves back a surah and lands on ayat 1 of that surah, not its last ayat. In surah 1 it now sets `nextAyat` to 1 instead of doing nothing, so the first press plays 1.1. The test should press previous, next, next, previous and expect 1.1, 1.2, 1.3, 1.2. That pins down both the start case and the shared counter.